On the database settings screen, a Manager cannot restore a backup, and the Restore option is disabled for that group. But it still looks exactly like Backup, so it seems usable and just does nothing when tapped. It should look visibly disabled for Managers and stay unchanged for everyone else.

Today the screen turns off the Restore TextView for the Manager group, and the test only checks `isEnabled()`. That probably leaves its text colour as a fixed value rather than one that follows the enabled state, so Restore renders the same as Backup. Only the click is blocked, with no cue to the user. I want the disabled look tied to the same decision that disables it, so the two can't drift apart. A colour that follows the enabled state, or an explicit grey applied alongside `setEnabled(false)`, would work. I should check how Backup's colour is defined so that enabled Restore keeps matching it.

In the test loop I'll keep the existing `isEnabled()` assertion. I'll add a comparison of `getCurrentTextColor()` between Restore and Backup. The colours must differ exactly when the group is "Manager" and match for root, Admin and the cashier groups. Comparing against Backup avoids hard-coding a colour value.